Two problems in the agent service come from loading agents with only their id. When preset agents are synced, existing agents are fetched without the fields the sync writes, so updates to existing presets may not apply or save correctly. The agent page that returns agents with their tools, prompts and knowledge bases comes back with those lists empty. Preset sync should update existing agents properly, and the agent page should return the real tool, prompt and knowledge-base references. Also, the Javadoc describing the agent square is attached to the wrong method and should describe the right one.

In the preset sync loop, each preset JSONObject is matched to an existing agent by "number" through BusinessDataServiceHelper.loadSingle, but the select list is just "id". When the agent exists, the code then works with that partially loaded DynamicObject and adds it to `changed`. A partially loaded object only carries the properties in the select list, so setting the preset's fields on it and saving is unreliable. The sync probably also checks or sets the "ispreset" flag, which is not loaded either. In getAgentPage, `load` also selects only "id", yet each row is then turned into an Agent with its tool, prompt and repo references from the entry rows. Those entries were never loaded, so the lists come back empty.

For the sync, I build the select list from the preset itself: "id,ispreset," followed by the preset's keys joined with commas. That loads exactly the fields the loop may write without a hardcoded list that drifts as presets change. Loading the full object with loadSingle(pk, entity) would also work, but it costs more and the query is by number anyway. One edge case: every preset key must be a real property of the agent entity, or the select fails. That still needs a look against the preset data. For the page, I list the entry fields explicitly, "gai_agent_tool.tool", "gai_agent_prompt.prompt" and "gai_agent_repo.repo", next to "id". I assume these entry and field names match what the row-to-Agent code reads, and I should confirm that.

The orphaned Javadoc, "智能体广场：已启用的智能体，按 id 从新到旧分页，按名称搜索", currently sits above getAgentPage's own comment. I move it onto getAgentSamplePage, which is what it describes. Tests should pin down two things: an existing preset agent picks up changed preset values after sync, and getAgentPage returns non-empty tool, prompt and repo ids for an agent that has them.